The error-category type that the SDK passes to ErrorResponses.respondWithError is named ErrorCode2. The name says nothing about what the type is for, and it suggests there is an "ErrorCode1" somewhere. Callers across the API layer, such as SakashoPayment's product lookups, should refer to a clearly named error-kind type instead. Behaviour stays exactly the same: a null criteria still yields BAD_REQUEST on the callback.

SakashoPayment's getProducts and getProductsWithItemSetDetail both build an ApiResultCallback. When forCriteria is null, they report ErrorCode2.BAD_REQUEST with a null message through ErrorResponses.respondWithError. Otherwise they forward the criteria's currency id, label, product type and master group name, along with page and limit, to PaymentManager. The problem is purely in naming. ErrorCode2 is an unclear name for what is really an enumeration of error kinds. I am renaming the type to ErrorKind rather than adding an alias or a second type alongside it, because two parallel types would leave callers unsure which one to use. A rename is mechanical, and respondWithError's signature only changes in the type of its parameter.

In this file I only need to update the import and the two BAD_REQUEST references. The null-check branches, the else path and the returned context stay as they are. The same substitution has to happen in every other caller: SakashoMessageQueue, SakashoRaidboss, SakashoPlayerData, PaymentApi (which also uses SERVICE_UNAVAILABLE), the ArgValidator-based request classes, NormalLotProductApi, and the type's declaration and ErrorResponses itself. Any remaining ErrorCode2 reference will fail to compile, so the build is the main check. A test should confirm that calling getProducts with a null criteria still delivers BAD_REQUEST to onError and never reaches PaymentManager.